SearchFocusListener checks its views and contexts with calls to com.sb.k.d, a helper whose name says nothing and whose arguments come in an unusual order, label first and value second. That makes the focus-handling code for the search screens hard to read and review. The same helper shows up across the project. These null checks should use the standard Kotlin runtime checks, so the code reads plainly and matches the files being moved the same way. What the listener does must not change: keyboard show and hide, focus requests and the clear-button visibility all stay as they are.

SearchFocusListener handles focus changes for several search screens: one activity in the first branch, then VideoSearchActivity, BookSearchActivity and ComicSearchActivity. Each branch does the same thing. When focus is gained, it takes txtSearch from the binding, makes it focusable and focusable in touch mode, and requests focus. It then gets the view's context, looks up InputMethodManager, and calls showSoftInput with flag 2 if the manager is not null. When focus is lost, it passes txtSearch to KeyboardKt.hideKeyboard. Afterwards it sets showClear to true only when the view has focus and the keyword is non-empty. Before using txtSearch or the context, each branch calls com.sb.k.d with a label string and then the value.

The problem is readability. It is unclear what com.sb.k.d stands for, and a reader has to work out from context that it is a not-null assertion on an expression value. The other files I am changing use the same helper family: k.d for expression values, k.e for parameters and k.a for equality. Those files are moving to kotlin.jvm.internal.Intrinsics, with checkNotNullExpressionValue, checkNotNullParameter and areEqual. Doing the same here keeps the codebase consistent.

I am replacing each call one for one instead of dropping the checks, even though txtSearch from a binding is probably never null. The assertion turns a hidden null into an early exception with a meaningful label, and removing it would quietly change failure behaviour. Keeping it also means the label strings "txtSearch" and "view.context" stay exactly as they are.

The main trap is argument order. com.sb.k.d takes the label first, while checkNotNullExpressionValue takes the value first and the label second. Every call has to be swapped, including the numbered variables txtSearch2 through txtSearch8 and context2 through context4. A mix-up would not compile, because the second parameter is a String. I will check each call by eye against its label. I assume com.sb.k.d throws the same kind of exception as the Intrinsics check, but I still need to confirm that, in case a caller somewhere relies on the exception type.

This file also needs an import of kotlin.jvm.internal.Intrinsics. The Kotlin runtime is probably already on the classpath, since other files use kotlin.Unit and Function0. The listener's control flow stays the same. That covers the null check on InputMethodManager, which skips the keyboard request when getSystemService returns null, and it covers the showClear expression. Other uses of com.sb.k elsewhere in the project will need the same treatment, and once nothing calls the helper it can probably be removed.

A test should cover each search activity in both directions. On gaining focus, txtSearch requests focus and showSoftInput is called with flag 2 whenever an InputMethodManager is available. On losing focus, hideKeyboard receives the same EditText. showClear should be true only when focus is held and the keyword is non-empty. A forced null for txtSearch should throw a NullPointerException whose message includes "txtSearch". That last check catches a wrong label string.